The settings tests reset test state only partially. Each one wipes the server and the stored preferences, but the app's other singletons carry over from earlier tests in the same JVM. Results can therefore depend on test order. Every test should start as a fresh install in a new process, against a fresh server, with one shared way of getting there.

Right now this test runs `TestHost.resetServer()` and its own reflective `freshPreferences()`, which nulls `AppData.mPreference`, both before and after each test. The other settings tests borrow `freshPreferences()` from here. The chat tests use a different and wider reset that also clears `MQTTNController`, `NotificationController`, `SyncDataController` and the other holders. `TestHost.login` also quietly resets `AppData`. With three overlapping resets, the settings tests leave the chat singletons stale between tests, since one sandbox is shared per JVM. So I fold everything into one `TestHost.reset()`. It disconnects any live MQTT controller, clears each singleton, remakes the notification and sync controllers the way app startup makes them, and resets the server.

This file then just calls `TestHost.reset()` in `@Before`. I drop `@After`: the next test's setup does the cleanup, and a teardown reset would only rebuild singletons for no reason. `freshPreferences()` goes away. Every settings test that calls it has to switch to `TestHost.reset()`, and the remaining callers need checking. A test should show that settings changed in one test don't leak into the next, whatever order the tests run in.